ReplaceCorruptionHandler and the DAO interfaces refer to coroutine continuations and the DataStore corruption contract through unclear short names such as d_2, i0.a_2 and a. The code should use the real Kotlin and DataStore types and method names so it is readable and type-checks against those libraries.

Right now ReplaceCorruptionHandler implements i0.a_2 and overrides a(CorruptionException, d_2). It always rethrows the exception through sneakyThrow, so it never produces replacement data. The names d_2 and a_2 tell a reader nothing. The handler is really a DataStore CorruptionHandler, and d_2 is really a coroutine continuation. I'll implement androidx.datastore.core.CorruptionHandler directly and rename the method to handleCorruption, taking a kotlin.coroutines.Continuation. The body and the rethrow behaviour stay as they are. That is deliberate: this handler does not recover from corruption, and only the types and the method name change.

The same d_2 parameter appears across the DAOs: PercentileDao, SleepRecordDao, SleepRecordListDao and WeightRecordDao. I'll switch them all to Continuation so the suspend-style signatures agree. Any implementations or callers that still use d_2 or call a(...) on the handler need a look and an update. A test should check that handleCorruption rethrows the same CorruptionException instance and returns nothing.